In WelcomeActivity's startup code, the parsed area id goes in a local named `id2`. That name says nothing about what it holds. A single-use `has` variable also holds the database check. This makes the launch path harder to read. It should read clearly, and its behaviour should not change.

When an `areaId` string is present, the startup path parses it with `Integer.valueOf` into a local called `id2`. It then puts that value into the `MessageListActivity` intent under the "areaId" extra, together with an empty area name and a `tagId` of 0. Later, `UserKeeper.hasDB(this)` is stored in `has`, and that variable is used only once, in the `== 0` check that starts the first-run AsyncTask. Neither name helps a reader. `id2` in particular suggests some other id might be in play.

I'll rename `id2` to `areaIdValue` so it clearly pairs with the string `areaId`. I'll also inline the `hasDB` call into the condition, since nothing else reads `has`. This is a rename and an inline, nothing more. The extra keys, the parse path, the call order and the first-run branch all stay the same, so no other code needs changes. A quick check should confirm that an area deep link still opens the message list with the same extras. It should also confirm that the first-run database merge still triggers when `hasDB` returns 0.